The image-text snippet models disagree on their shared contract. Type 79 implements a selectable interface from the utils package. The Type 12 models each declare their own id, background-colour and secondary-click-action accessors, and typing of secondary click actions differs (nullable entries in some places). I want these models on one selectable contract, with a single, consistent shape for id and for the list of secondary actions, so callers stop special-casing them.

Today V2ImageTextSnippetType79Data implements SelectableItemData from atomiclib.utils and overrides bgColor and a secondaryClickActions typed as List<ActionItemData?>?. The two Type 12 models keep id private and override getId(), getCurrentQuantity() and getSecondaryClickActionsList() against that older contract, also with nullable list entries. I want Type 79 to implement SelectableData from atomiclib.data.interfaces instead. Type 79 and both Type 12 classes then declare secondaryClickActions as an override of List<ActionItemData>?. bgColor becomes a plain property in all three, and the Type 12 id becomes an override val. getCurrentQuantity and getSecondaryClickActionsList become ordinary functions for existing callers, with the same return values. Which supertype the new id and secondaryClickActions overrides satisfy is something I still need to confirm against the base classes.

The main edge case is Gson. It ignores Kotlin nullability, so a JSON array with a null entry can still produce a null inside List<ActionItemData>. Consumers that used to filter nulls should probably keep doing so. The comment in V3ImageTextSnippetDataType12 about null entries no longer matches the declared type and needs updating. A test should parse JSON with and without "id" and "secondary_click_actions", including a null entry, and check the exposed values.